DBAcceptSegmentIds and the other Realm model classes implement interfaces with short, unclear names such as io.realm.f4. Nobody can tell which model each one belongs to, and they probably do not match what Realm's processor generates. Each model should implement its own proxy interface, so builds resolve and the code stays readable.

Right now DBAcceptSegmentIds extends RealmObject, implements Serializable and an interface imported as io.realm.f4. That name says nothing about the class, and the same pattern repeats across the booking models: g4 on DBCancelledSegmentIds, q1 on DbBookingTicketInfo, h1 on DbBookingSegment, and i2 on the Kotlin DisplayDetails. Realm's annotation processor probably generates one accessor interface per model, named from the full package and class with underscores and ending in RealmProxyInterface. I will point each model at its matching name. A single shared interface would not work, because each model's accessors depend on its own fields.

Only the import and the implements clause change. The fields, the public no-arg constructor Realm needs, and the RealmObjectProxy import all stay as they are. I still need to check every other model for leftover short names, including Kotlin classes. A test should build the project and write and read back a DBAcceptSegmentIds with its acceptSegmentIds value intact.